The object graph's accessors are named after their old provider fields, not the types they return. The storage is reached through appStore(), the state notifier through musicCollector(), and chart services through chartsRepository(). That misleads readers. Each accessor should be named for what it returns, and every caller and test should use those names.

Today MainComponent exposes getters whose names follow the provider fields rather than the returned types. appStore() returns CollectedMusicStorage, musicCollector() returns StateNotifier, collectedMusic() returns InstalledPlayerFinder, and rules() returns MusicVideoLibrary. The interface and DaggerMainComponent even carry comments warning readers that the names don't match. I'm renaming each accessor except tutorial() and shortcuts() to its type, so collectedMusicStorage(), stateNotifier(), musicVideoLibrary() and so on. I'm also renaming the matching provider fields in DaggerMainComponent so the comments can go. One option would be to keep the old names and add aliases, but that keeps the confusion and doubles the surface, so a straight rename is better.

Every caller has to move with it. That covers MusicFinderApplication.configureSdk, MusicVideoResultActivity, and the tests. This storage test calls appStore() in two places, and both become collectedMusicStorage(). The tests should behave the same after the rename, since only the names change. I still need to search the whole project for any remaining uses of the old accessor names, or compilation will fail.